The heatmap weighted-point class does not line up with the quad tree's Boundable contract. The quad tree now works with a double-precision point type that it reads through getX()/getY(), and it reads bounds through getBounds(). The weighted point still exposes its own WorldPoint type through a Kotlin property. It needs to match so heatmap points can be inserted and redistributed again.

WeightedLatLngPoint projects its LatLng into normalized world coordinates. It computes x, and it computes y from a Mercator term, negated so north is smaller and the equator gives 0.5. It stores the result as a WorldPoint and exposes it through a Kotlin `bounds` property override. QuadTreeNode is Java. When it splits, it re-inserts each stored item using `boundable.getBounds().getX()` and `getY()`. So Boundable probably declares a `getBounds()` method returning the shared double-point type, and the old property typed as WorldPoint no longer fits that signature.

I change `point` to DoublePoint and build it from the same x and y. I replace the property with an explicit `override fun getBounds(): DoublePoint`. The projection math does not change. Other Boundable implementers and any Kotlin callers that read `.bounds` or `point.x` still need a look. A test should insert enough points to force a split, then check that each point lands where its projected coordinates say. It should also check that the equator still maps to y = 0.5.